The PMDataService test harness builds the PMSDB schema from the project's shared db/PMSDB.sql. When that shared schema changes, unrelated test runs can break. The test setup should use a schema of its own, kept next to its seed data, so its database layout is stable and under the test's control.

Today the test app creates PMSDB, PMDataDB_1 and PMDataDB_2 fresh. It then runs db/PMSDB.sql against PMSDB and follows with pmsdataservice/seed.sql. The seed data belongs to the test, but the schema is the general project script, so the two can drift apart. Any edit to the shared script can leave the seed failing or the service behaving differently under test. I want a schema script beside the seed under pmsdataservice/, loaded by the same runScript call. That keeps the order unchanged: schema first, then seed, both on PMSDB. I also need to update the class Javadoc, which names the schema file.

The new schema.sql has to be created as a test resource. It probably needs the tables and columns that seed.sql and the service's queries depend on, copied from the current shared script. I still need to check whether any part of the shared script depends on the other two databases before I trim anything. The existing tests are the check: the service should start and the seeded data should load with no SQL errors from either script.